The JavaScript alert and confirm dialogs in the WebView's chrome client are built through a wrapper builder that the project is moving away from. Across the app, dialogs should come from the support library's standard AlertDialog, so that they behave consistently and no longer depend on the old wrapper.

Right now onJsAlert and onJsConfirm in FileChooserWebChromeClient build their dialogs with AlertDialogWrapper.Builder, using webView.getContext(). The alert sets a "提示" title, the message and a "确定" positive button with a null listener. It is non-cancelable and is shown through create().show(). The confirm dialog uses the same wrapper. The same wrapper is being replaced in PermissionUtils, ShareHelper, SplashActivity and BaseDialogFragment, so this class has to follow, or it keeps a dependency that is about to go away.

The support library's AlertDialog.Builder has the same fluent setters used here (setTitle, setMessage, setPositiveButton, setCancelable, create). Swapping the type and the constructor should be enough, and the call chains can stay as they are. The one thing to check is that webView.getContext() resolves to an AppCompat-themed context. The v7 dialog probably needs an AppCompat theme and may throw otherwise. A test should open a JS alert and a confirm in the WebView, check that both render, and check that the confirm's result still goes back to the page.